In the composable that draws the Vectrex layout in each corner of the display-info preview, the size values are named with a "Px" suffix (hPx, halfHPx, wPx), but they are all dp values. The misleading names invite someone to convert them again or mix them with real pixel values later. The variables and the explanatory comment should use names that say the values are dp. Nothing the composable draws should change.

In lambda_2, three sizes are declared. hPx is 467.47827.dp, halfHPx is hPx / 2, and wPx is 698.087.dp / 2. All three are Dp, and the existing comment even admits this ("All three sizes are dp"). The names still say pixels, though, and that is the whole problem. Anyone reading the four requiredSize calls sees wPx and halfHPx passed where Compose expects Dp. That looks like a unit mismatch. Someone could "fix" it by wrapping the values in a density conversion, which would actually break the layout. A comment that apologises for a name is weaker than a correct name, so I'm renaming to hDp, halfHDp and wDp. I considered a different fix: keep the names and turn the values into real pixels through LocalDensity. That would change behaviour and add complexity the layout doesn't need, so a rename is the right scope.

The rename has to reach every use. There are four corner boxes at TopStart, TopEnd, BottomStart and BottomEnd. The top-start and bottom-end boxes pass (width, half-height). The top-end and bottom-start boxes pass them swapped, for the rotated orientation. I need to keep that argument order exactly as it is. The comment gets trimmed to just the arithmetic (≈233.74 and ≈349.04), under the new names. This is a pure rename inside one lambda, so there is nothing new to test. An existing preview or screenshot check, if there is one, should render the same as before.